The booking order section header no longer lines up with the code around it. Its view holder now exposes the owner item view model, the state item, the binding and a typed callback slot. The item view model's observable fields now carry real types: a driver count state, a reaching-mode pair and a lost-order pair. The header item still reads the old names, the old accessors and the old state fields, so it does not build. Also, the card's visibility never follows driving mode after the first bind. The header should build again, fill the card's state from the item view model as it does today, and show or hide the card when driving mode changes.

Right now the header item binds through members the holder no longer has. It reads headerBinding, itemViewModel and a one-letter accessor on every observable, and it reaches the root view model through viewModel.drivingModeViewModel. The holder now has owner, item, drivingMode, binding and a bindingCallback typed as BindingDispatcher. The item view model's fields are real ObservableFields and ObservableBooleans: estimatedTime holds an Int, retryCount a DriverCountState, sessionTime a Pair<Boolean, Date?>, and elapsedSeconds a Pair<Boolean, OrderMatchingFailed?>. The collector that feeds them already writes through set, so the reads here have to go through get. The constructor parameter also has the wrong type. It names DailyStatisticsCollector where the layout's viewModel variable wants the region binder, which exposes rootDrivingModeViewModel.

Most of the work is mechanical renaming. I rename headerBinding to binding, itemViewModel to owner and each accessor to get(). The uiState copies also need the state's current field names. estimatedHours becomes estimatedWaitingTime, orderNotInServiceArea becomes isNotInServiceArea and isSessionRunning on the state becomes isUpdating. tagDriverCount and tagColor become driverCount and region, type becomes mode. The matching-failed fields become pickupWaypoint, pickOffWaypoint and competedDriverCount, and isLoseHangOn becomes isHangOn. I still need to check these against the state class itself rather than trust the pattern. Renaming rather than restructuring keeps the order of the steps intact. That order matters because each copy keeps the fields it doesn't name and a later step can override an earlier one. For example, the busy step sets isNotInServiceArea back to true after the retry-count step cleared it. I'm also updating the comment that describes that case to use the new field name.

The part that actually changes behaviour is the property callback. Today it is an anonymous OnPropertyChangedCallback with an empty onPropertyChanged. It gets registered on isDrivingMode and stored so unbind can remove it, but it does nothing, so the card's visibility is decided once at bind time. The holder's doc says the kind 0 callback shows the card only when drivingMode equals 100. So I'm using the existing dispatcher with this holder and kind 0 in place of a hand-written object. That way the type matches the holder's field, and the visibility rule lives in one place instead of being repeated inside a closure here. I'm keeping the same instance in bindingCallback so unbindViewHolder removes exactly what was added.

Some edge cases need care. The holder now declares owner and item as nullable, so every access stays behind ?. as it does today. If estimatedTime is null, the code calls setReachingState(false) and then unconditionally calls setReachingState(true) right after. That sequence stays as it is. The elapsedSeconds step only applies when first is true and second is non-null. The sessionTime step only applies when first is true and the item exists. The cast of rootDrivingModeViewModel to DrivingModeViewModel still throws if it is some other type. That is already documented, and I'm leaving it alone.

Other code has to agree with this. The layout's viewModel variable for the section header binding has to be the region binder type. Wherever this item is constructed, the new parameter type has to be passed. The dispatcher's kind 0 branch has to read the same isDrivingMode and drivingMode values that this bind uses, and I should confirm that it does.

Tests should check a few things. The card is VISIBLE only when isDrivingMode is true and drivingMode is 100, and GONE otherwise, both at bind time and after isDrivingMode flips while the holder is bound. Unbinding should leave no callback on isDrivingMode. For state, when isSessionRunning and isBusy are both set, the result should have isNotInServiceArea true and isUpdating false. A visible retry count should fill driverCount and region. A failed match with first true should set mode to 2 and isHangOn to false, and isFinished being set afterwards should turn isHangOn back to true.